The default for the breastfeeding-leave generate-way parameter ("wtc.wtabm.breastfeedingleave.generateway") is a bare "1" literal, so readers cannot tell which generation mode it stands for, and it can drift from the named mode value the rest of the code uses. The service also has small style noise: a local variable that is only returned, and doubled spaces in assignments. I want this cleaned up without changing behaviour.

Today CAL_WAY is read once per instance from the system parameter and falls back to the literal "1". Other code probably compares CAL_WAY against named generate-way values. If so, the default should be written with the existing named value for the "store" generation mode, BREASTFEEDING_GENERATE_STORAGETO, not a magic string. I still need to confirm that this constant resolves to "1". If it does not, the swap quietly changes which mode instances use when the parameter is unset. The field comment that says "falling back to \"1\"" stays accurate only if that holds, so I will check it and leave the wording as it is.

The rest has no effect on behaviour. In the attfile query method, the DynamicObject[] local is assigned and then returned straight away, so I return the helper.query result directly. In the bill date-range lookup, the two lines that widen startDate and endDate by a day each have a doubled space before the "=", which I collapse. The companion service has the same kind of spacing slip in initVaAutoOperator, and I fix it alongside. No test should need to change. A check worth keeping is that with the parameter unset, CAL_WAY still equals "1", and that the widened query range still uses enddate at or after startDate minus one day.